When the server refuses a request, for example because a wrong SMS code was entered, the success handlers still run. A wrong code on the old-phone check during a phone change moves the user on as if it were accepted, and a wrong binding code during Xiaomi sign-in can lead to the home screen. A refused answer should reach only the failure handlers, and the user should stay on the current page. The account-management tests should cover the wrong old-phone code case.

The shared request helper gives each value to onSuccess and onNext before it checks anything. Only after that does it check whether the value is a Resource reporting failure, and if so it calls fail, otherwise success. A caller that handles the result through onSuccess, onNext or a trailing lambda therefore hears a refused answer as if it were accepted. The old-phone page probably advances that way. The fix is to handle refused Resources in one place in the helper: onSuccess, onNext and success run only for accepted values, and a refusal goes to fail. Handlers wired only through onError or error would otherwise never hear of the refusal, so those also get a Throwable carrying the server's message. Patching each screen instead would leave the trap open for every other caller. The doc comments need updating to say what each handler now receives.

In this test class I pull the steps that reach the old-phone page into a helper, oldPhonePage. It clicks llChangePhone, waits for CheckOldPhoneFragment showing PHONE, and returns the fragment. The existing phone-change test then reuses it. The new test enters a code that differs from the server's current one. It picks "111111" if the real code is "000000", and "000000" otherwise, so it can never match by chance. It then submits, waits until the view model's getCheckOldPhone value is set, and asserts the same fragment is still current. Waiting on the value means the server's answer has arrived, so staying on the page is a real result and not just timing.